The empty-state list item class still calls its null checks and equality helpers through single-letter methods on Intrinsics (e and a). Those calls are unclear and probably do not match anything the Kotlin runtime offers, unlike the sibling empty-state and dialog classes, which now use the readable runtime helpers. The item should behave the same as before: reject a null text or image with an error naming the parameter, reject a null item in the same-item and same-contents checks, and compare by value. It matters because the module needs to build and stay consistent.

EmptyStateItem1 runs null guards in three places. Its constructor checks the resolved body, constructive, destructive, header and neutral texts and the image. isSameItem and hasSameContents check otherItem before handing off to UiExtensionsKt. All of these go through Intrinsics.e. The equals method compares every field pair with Intrinsics.a, then compares the showEmptyState flags directly. The intent is clear from the string arguments: e is a non-null parameter check that reports the name, and a is a null-tolerant equality test.

The trouble is the names. e and a are unclear, and they probably do not resolve against the public methods of kotlin.jvm.internal.Intrinsics. The related classes are being moved onto that runtime class. EmptyState1MessageViewState, AlertDialogArguments and BaseEmptyStateMessageViewState drop their z1.q.c.j helpers in favour of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The base class this item extends is one of them. If this file keeps the short names, it will be the one place in the empty-state package that still relies on them, and it probably will not compile.

The fix is to rename each call to the runtime method with the same meaning. Every e becomes checkNotNullParameter, with its parameter-name string kept as is, and every a in equals becomes areEqual. I could write the checks by hand with Objects.requireNonNull and Objects.equals. That would change the exception message callers get, and it would break from the pattern the sibling classes are adopting. Keeping the same runtime helper keeps behaviour and style in line. The file already refers to Intrinsics by its simple name, so I expect no import change here, but I should confirm the import points at kotlin.jvm.internal.

Null handling matters in two places. First, equals compares fields that may legitimately be null. The base class gets null for the destructive and neutral arguments, and the argument fields may be null as well. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the old a was used for, so equality stays the same. Second, checkNotNullParameter throws as soon as it sees null, and its message names the parameter. The constructor strings are "bodyText", "constructiveText" and so on, not the local resolved names, and I keep them so error messages read as before. The showEmptyState comparison and the defaults-mask handling that clears showEmptyState stay as they are.

Other files may still use the short helpers. I need to search the module for any remaining z1.q.c.j usage, Intrinsics.e or Intrinsics.a. The base class's bindEmptyState signature now takes Function0<k>, so any caller of it in this area should probably be checked too.

A test should cover three things. Constructing the item with a null body text, or a null image, should throw and name that parameter. Calling isSameItem or hasSameContents with null should throw and name "otherItem". equals should hold for two items with identical fields, including ones where the nullable arguments are both null, and fail when only one argument or only the showEmptyState flag differs.